When a user closes the rewarded video ad, the dialog always shows the "恭喜您看视频获得…米币" congratulation hint. That happens even when the user skipped the video or the SDK did not confirm the reward. The message promises coins the user may not have earned, which is misleading and may produce support complaints. The congratulation hint should appear only when the ad SDK has verified the reward for the current viewing. In every other case the dialog should close quietly, with the spinner stopped as it is today.

Right now `onAdClose` posts a 100 ms delayed runnable. That runnable cancels the animation, calls `dismiss()` and then shows `DialogAdHintFragment` with the mb amount from the arguments. It checks nothing. Meanwhile `onRewardVerify` receives the `rewardVerify` flag from the SDK, but it only logs it. `onSkippedVideo` only logs and shows a toast. The verification outcome is thrown away, so the close path cannot know whether the hint is deserved.

The least invasive fix is to remember the verdict in a field, `rewardVerified`, which `onRewardVerify` sets from its argument. `onSkippedVideo` forces the field to false so a skip cannot end in a congratulation. The delayed close runnable then shows the hint only when the field is true. I leave `dismiss()` and the animation cancel unconditional, because the dialog must go away in every case. I considered showing the hint directly from `onRewardVerify`. I reject that because it can fire while the ad is still on screen, and the current flow deliberately waits for the close. The comments should say the result is now kept for `onAdClose`. They should also still say that nothing is granted in that callback.

The field defaults to false, so a close with no verify callback shows nothing. It lives on the fragment instance. If one fragment could load a second ad, it would probably need resetting at load time. The order of skip and verify events is something I should check against the SDK. A test should cover three cases: a verified close shows the hint, an unverified close does not, and a skip followed by a close does not.